The shared helpers for checking a runtime permission and for putting data and parameters into a response map now use extension-style calls: you call them on the Context or on the response object instead of passing that object as the first argument. CallManager still uses the old argument-first form throughout, so it no longer matches these helpers and reads differently from the rest of the code. Update CallManager to the receiver-style calls. Every permission gate, error code and call-log response must behave exactly as it does now.

CallManager checks permissions in several places by calling isPermissionAllowed(applicationContext, permission). These places are handleCallPermissionsNotGranted, isVideoCallPermissionsGranted, isAudioCallPermissionsGranted, the notification check, the Bluetooth check, the phone-call-state check and acceptVideoCallSwitchRequest. The call-log paging code builds its response with addData(data, list) and addParams(data, totalPageServer, "total_pages"). All of these pass the receiver object as the first argument. The helpers are moving to extension form, so these call sites have to change to applicationContext.isPermissionAllowed(permission), data.addData(list) and data.addParams(totalPageServer, "total_pages").

I'll make a direct, mechanical change at every call site. I could keep argument-first overloads next to the extensions so this file stays as it is. That would leave two ways to call the same helper and let the two forms drift apart over time. Since the names stay the same and only the receiver moves, rewriting the calls costs little and is easy to review. I won't reorganize the logic around the calls. The when-branches, the && chains and the SDK guards keep their present shape.

I have to keep behavior identical. In handleCallPermissionsNotGranted, the when still checks RECORD_AUDIO first, then READ_PHONE_STATE, then CAMERA, and it still sends 100606, 100510 and 100607 with the same formatted strings. In the video and audio checks, && still short-circuits in the same order, and the Bluetooth part still runs only when skipBlueToothPermission is false. The POST_NOTIFICATIONS check stays behind the TIRAMISU guard, and BLUETOOTH_CONNECT stays behind the S guard. The phone-state check still returns false when READ_PHONE_STATE is missing on S and later. acceptVideoCallSwitchRequest still throws a RuntimeException before it responds when the camera is denied. The receiver is the same applicationContext, so none of these results should change. One thing to confirm is how the extension treats its receiver. If applicationContext is declared lateinit or non-null, the result is the same. If the extension is declared on a nullable Context and treats null differently from the old helper, that needs a closer look.

In the call-log branch, both paths need the update: the paged path, which passes callLogList.subList(from, to), and the empty path, which passes a fresh ArrayList. Each still sets "total_pages" and then posts flyResponse on the UI thread. I need to check that the extension addData and addParams are declared on the exact type of data, probably a HashMap or something like it. Otherwise the receiver call won't resolve, or it will pick a different overload.

Other files in the project probably call these helpers the old way too. I'll search for isPermissionAllowed(, addData( and addParams( across the codebase and update whatever the extension move breaks. I also need to check the imports in CallManager. The extensions must be visible here, whether from the same package or through an explicit import. Any old top-level imports that become unused should go.

For tests, I'd mock the permission state and check each public check: isVideoCallPermissionsGranted, isAudioCallPermissionsGranted, the notification and Bluetooth checks at API levels above and below their guards, and the phone-state check with READ_PHONE_STATE denied. Each should return the same value as before for every combination of granted and denied. A test of handleCallPermissionsNotGranted should check that the listener receives the expected error code for each missing permission, in priority order. The call-log test should check that the response map holds the paged list and the "total_pages" value in the paged case and the empty case alike.